SeekResultProvider still depends on two older APIs that have since been reworked. It logs through the registry object nested in Logger instead of through Logger directly. It also calls programBoundarySeekChecker.calculatePosition with parameter names the checker no longer uses. The class should compile against the current Logger and boundary-checker APIs while keeping its seek logic, log levels and log messages exactly as they are.

Today SeekResultProvider logs through Logger.LoggerRegistry.log, at INFO for the seek summary and at DEBUG for the end-threshold bounce-back and for a blocked seek. It calls programBoundarySeekChecker.calculatePosition with the named arguments seekCause, timeline and targetPosition. The logging entry point has probably moved onto Logger itself, and the checker's parameters are probably now called cause and seekPosition. If so, this file no longer compiles. Because the calls use named arguments, a rename on the callee side breaks them even when the order and types still match.

I want to keep the change minimal. I'll switch each log call to Logger.log and leave the level, the receiver and the lazy message lambda as they are. I'll also rename the named arguments to cause and seekPosition, still passing cause, timeline and calculatedTargetPosition. I'm not adding a local wrapper or an alias for the old registry. That would keep a second logging path alive that the rest of the code is moving away from. The GoToLive exemption, the canSeek check and the Blocked result stay the same. Other callers of LoggerRegistry or calculatePosition elsewhere probably need the same update, so I should search for them. Existing tests on seek blocking and the end-threshold clamping should pass unchanged. A test could also confirm that the arguments reach the checker under the right parameters.